Re-usage in ReUsageManager is gated on the wrong data. The "can-use-reusage" and "can-use-verification-reusage" flags are looked up in the prefetched config's enabled features, but they are delivered on the token's tags. As a result, returning users may be denied re-usage even when both flags are granted. Re-usage should switch on exactly when both flags are present on the token. It must keep working against the current step and flow models.

Right now canUseReusage reads prefetchDataHolder.prefetchedData.config.enabledFeatures and requires both "can-use-reusage" and "can-use-verification-reusage". Those flags are carried on prefetchedData.tokenData.tags, so that is the collection the check should read. I keep the both-flags-required rule and the literal names unchanged, only the source moves. That makes the edge cases simple. Only one flag on the token, or flags that still sit in enabledFeatures, must leave re-usage off. Tests should pin all three: both tags present, only one present, and flags found only in the config.

The step-marking block also needs to compile against the current models. The step flag is now isCompleted, not completed. The loop keeps its logic: a step is marked not completed when any reused input matches it, and DocumentVerificationStep also matches on group. The flow is still reassigned afterwards so the holder's verificationFlow reference changes even though the steps were edited in place. I rebuild it with an explicit call to VerificationFlow's default-argument copy helper. Only the steps argument is supplied; the mask leaves everything else at its current value. The exact form of that helper is unclear, so the other VerificationFlow fields still need a look to confirm they survive. A test should check that the stored flow holds the updated steps with the right isCompleted values, and that its other fields are untouched. The flow continues whether or not the data is reusable. I should also probably search other callers for the old completed name.